In the home search screen, the listener attached to the "clear history" control is called SearchButtonClickListener, which suggests it runs a search rather than wiping saved history. Nearby code also uses unclear names such as "get" and "obj" for history entries, and it has stray spacing around "activity." references. I want the names to say what each piece does, with no change in behaviour, so the search code is easier to read and maintain.

The activity wires clear_history to SearchButtonClickListener. That listener lives in its own class, which imports CacheUtils and, going by the control it is attached to, probably clears the stored history. The name misleads anyone reading the setup code. Renaming it to ClearHistoryClickListener matches the pattern of its siblings, ClearTextClickListener and CloseClickListener, which are named for their effect, not for the widget. I'm renaming the class and its constructor in that file and updating the single reference in the activity. I'd rather do that than add a comment next to the wiring. I still need to check for any other references to the old name.

While I'm here, I'm renaming two locals. In the keyword-joining loop, the local "get" reads like a method call, so it becomes "entry". The adapter's bindItem parameter "obj" is already a String, so it also becomes "entry". In SearchHistoryItemClickListener and SearchKeyListener I'm removing stray spaces such as "activity. title_edittext" and "( activity.keyword". None of this changes logic: the loop's skip-duplicate and break-at-num conditions stay as they are. A test only needs to confirm that tapping clear history still clears the history and that saving a keyword builds the same joined string.